Many UI test classes each repeat the same setup. They start the app on a phone that has a location and wait for the home map. Many also repeat the same login step: the seeded user's phone goes into the login dialog, followed by the SMS code from the server. This duplication makes the tests noisy and means a change to the flow has to be made in every copy. Each of these should live in one shared place.

Right now GuestCardHistoryTest, AreasTest, ProfileTest, SessionTest, LoginTest and WalletTest each call phoneWithLocation(), then launch().get(), then wait until a HomeFragment appears in the activity's fragment manager. Several of them then log in with enterSmsCode(sendPhoneInLoginDialog(activity, backend, USER_PHONE), backend.server.smsCode(USER_PHONE)). SupportTest wraps that same call in a private logIn. I'll put both steps into the shared test helpers file, next to sendPhoneInLoginDialog and enterSmsCode. One is a top-level function that returns the LaunchActivity once the home map shows. The other is an extension on Backend, so that call sites read as backend.logIn(activity) and the helper can reach server itself.

The login helper is fixed to USER_PHONE. WalletTest's vehiclesAfterLogin takes a phone parameter, so its explicit call stays as it is. The HomeFragment import moves into the helpers file, and each test class that no longer uses it drops it. The tests should behave exactly as before, so running the existing suites is the check. No new assertions are needed.